The Ana-to-Ben chat round-trip test sits with the chat-group tests and reaches the messages screen through a local `chats` helper. Messages is a side-drawer destination, so this end-to-end check should live with the other drawer screen tests. It should open Messages from the drawer the same way a user does, so it covers the real entry path, and the drawer test suite should list messages among its screens.

Right now `anaSendsAMessageThatBenReceives` lives in ChatScreensTest. It signs each user in through the `chats(email, password, text)` helper and then taps the "Algebra 1 Study Group" row's `R.id.chatPanel`. In ChatMessagesFragment, Ana types "Yes, after class, Ben." into `edt_chat_message`, presses `btn_chat_send` and waits frames. Then Ben signs in and checks that both messages are there. The other tests in that class are about group details and adding members, so this send-and-receive flow fits better in DrawerScreensTest, which opens each screen from the drawer.

I'll move the test into DrawerScreensTest and use `Views.drawerRow(SignIn.asUser(...), "Messages")` so it follows the drawer path. I also need to carry over the wait condition that `chats` passed in. For Ana, I'll wait on ChatListFragment showing "Algebra 1 Study Group". For Ben, I'll wait until it shows "Yes, after class, Ben.", so we only tap once the sent message has reached his list. That class needs imports for ChatListFragment and ChatMessagesFragment, and its doc comment should list messages. Its current imports need a look to confirm that EditText and View are already there. Once the test is removed from ChatScreensTest, the EditText import there is no longer used and can go. The test still has to prove that Ben sees both the earlier message and Ana's new reply.